After tapping follow or unfollow, the media activity test sleeps for a fixed 500 ms before checking the test server's follow list. When the background request is slow, the test fails at random. It should wait until the server really reflects the change, and give up with a failure only after a generous limit.

Right now the follow test waits on the button text with host.await. Then it calls host.settle(500) and checks right away that TestServer.get().follows(uid) has "m3001" at index 0, or no longer has it after the unfollow. The UI can flip before the background request reaches the server, so those 500 ms are a guess. A slower run leaves the list empty, and get(0) throws, or the unfollow assertion fails. Other tests in the suite have the same problem, so AppHost is getting a shared waitFor(BooleanSupplier). It settles in 100 ms steps up to 150 times and asserts the condition at the end. I'm using that here instead of writing another local polling loop.

For the follow, I wait until the list is non-empty and then still assert that get(0) equals "m3001", so the exact entry stays checked. For the unfollow, the wait condition itself is the check, because waitFor fails if the condition never holds. That makes the separate assertFalse unnecessary.